In NodeContext's web-node propagation path, two redundant casts clutter the code. One is an (Object) cast when reading NODE_TYPE from the node cache, and the other is a RoundRobinNode cast on the node-members lookup. Please remove this noise so the check reads cleanly, with no change in behaviour.

Right now the code upcasts the cached NODE_TYPE value to Object before passing it to String.valueOf. It then downcasts the entry from NodeManager.getNodeMembers() for key orgId + "_web" to RoundRobinNode. The Object cast is probably there to force the String.valueOf(Object) overload. If get() already returns Object or a generic value type, it resolves to that overload anyway, and null still becomes "null", so the equalsIgnoreCase("WEB") check behaves the same.

Dropping the RoundRobinNode cast only compiles if getNodeMembers() is typed as a map whose values are RoundRobinNode. I still need to confirm that signature. If the map is raw or loosely typed, the cast has to stay. Neither cast guards anything: a missing entry still yields null and fails at getNodeList(), both before and after. No tests need to change, but a successful compile plus the existing propagation tests should show nothing shifted.